In the homophone list, any group with five or more words silently loses its fifth word: the "more" link takes that entry's place, and expanding the group never reveals it. Every entry should appear, with the first four visible and the rest shown after tapping "more". The adapter also has to build against the current shared code: the base activity's new package, and the renamed meaning field on word entries. Tapping a homophone should open the word the same way other lists do. Tapping the headword should translate it into its detected language instead of speaking it.

In the bind loop, each WordEntry is checked against cnt. When cnt equals 4, the code builds the "more" TextView and adds it, and the else branch that builds the row is skipped. So the entry at index 4 is never rendered. Rows after it are added with visibility GONE when cnt is greater than 4, and expanding shows only those. One word per long group is lost. The fix is to always build the row. At index 4 the "more" link goes in first and the row follows it. The hide condition becomes cnt >= 4, so the row at index 4 starts hidden with the ones after it. I'm turning the else into a plain block so the row-building code keeps its indentation, and I'm updating the comment to match.

The rest follows from changes in shared code. BaseActivity now lives in info.thana.dictionarychinese.activity, and the row text needs entity.meaning in place of gloss. onHomophoneClick casts context to HomophoneActivity and calls openWord. I'm replacing that with App.openWordNewTask(context, entity.headword), which SynonymAdapter and the detail fragment already use. That matches other lists and removes one unchecked cast. onHeadwordClick still casts to HomophoneActivity, but now calls translateTo with the code from Language.detect(headTerm, null) rather than speak. The null second argument and what detect falls back to still need a look. I also need to confirm translateTo is reachable on HomophoneActivity, probably through BaseActivity, and that the "more" handler still reveals every GONE row, including the one at index 4.

Edge cases: with four or fewer entries, no "more" link appears and all rows stay visible. The code that records the first headword for the header tap now also runs at index 4. It should be set already by then, but it is worth checking that it only assigns while the value is null. Where cnt is incremented is unchanged, and I should confirm it still advances once per entry now that the branch is gone.

A test should bind a group with six entries. It should expect four visible rows, then the "more" view, then two hidden rows, with the entry at index 4 present. After expanding, all six should be visible. A group of exactly four should show no "more" link. Click tests should confirm a homophone tap opens a new task for that headword, and a headword tap calls translateTo with the detected language code.